The drop runnable in the launcher's workspace names its two long fields dropX and dropY, and its constructor parameters are meaningless names like l1, l2 and viewitem. Those longs are not coordinates: they are passed straight on as the container and screen arguments when a dropped shortcut or widget is added. The misleading names make it easy to pass the wrong values. The names should say what the values mean, with behavior left exactly as it is.

Right now DropItemRunnable stores workspace, info, target and two longs called dropX and dropY. In run(), type 1 calls processShortcutFromDrop and type 4 calls addAppWidgetFromDrop. Both get those two longs between the item and workspace.targetCell, so they occupy the container and screen slots of the launcher methods. The names suggest pixel positions, and the real drop cell comes from targetCell, which is read at run time. Anyone calling the constructor could reasonably pass x/y coordinates and get items placed in the wrong container or screen. I'll rename the fields to container and screen. The constructor parameters get matching names (workspace, info, target, container, screen) and are assigned through this. I'm keeping the parameter order and types, so every existing call site still compiles and passes the same values.

This is a naming cleanup only. The switch, the PendingAddWidgetInfo cast for type 4, the throwing default and the reliance on workspace.targetCell at run time all stay untouched. WidgetDropRunnable has the same dropX/dropY naming and gets the same rename. I'm also cleaning up a few sibling classes with similarly unclear names. There is no behavioral edge case to add. A test, if any, should check that the values given as the fourth and fifth constructor arguments arrive unchanged as the container and screen arguments of the launcher calls.